Many web-view screens each build the app's custom user-agent by hand, appending ";chezhutong/<version>" and rewriting "Version/4.0" to the app version. The copies differ slightly in formatting and are easy to get out of step. Every web view should produce the identical user-agent string from a single shared definition.

Right now VipH5CardActivity takes the WebView's default user-agent, appends ";chezhutong/" plus getVersion(), then replaces "Version/4.0" with "Version/" plus the version. The same two statements are repeated in JoinQuestionActivity, BonusmallActivity, XinYouQuanFragment, FindKanJiaActivity, QDggActivity, SecondKillActivity, ADWebViewActivity, XXDetailActivity, ActivDetailActivity, MsActivity and probably others. The copies are not quite identical; JoinQuestionActivity splits the literal into ";chezhutong" + "/". Any change to the token format would mean editing every one of them. I am moving the composition into a static helper on HttpUtils that takes the raw UA and the version. I am not putting it in JsonActivity because XinYouQuanFragment extends BaseFragment, and a static utility serves both.

The helper has to keep the current order exactly: append first, then do the Version/4.0 replacement. The replacement should only change text that is literally "Version/4.0". A default UA without that token should come back unchanged apart from the suffix. Every caller needs the new import, and I will keep QDggActivity's inline comment. A unit test should check the output for a UA that contains Version/4.0 and for one that does not, and it should show that the suffix is added only once.